The drawing page's option cards cannot show their labelled slider: callers reach it only through a static entry on J1_2, and no such entry exists. The slider needs to render with its label and value text, and report changes and the end of a drag.

Today J1_2 only holds a theme colour lookup, and nothing forwards to the slider composable LabelledSlider. The sibling holders (d2_2 for SwitchRow, c_2 for ColorPickerDialog, d_2 for IconToggle and SnapToggle) each get a thin static method that calls the Kotlin composable. I follow that pattern and add J, which takes the same parameter order plus the composer, changed and defaults ints. I don't rewrite the callers to call LabelledSlider directly, because they already expect this holder and signature.

The one subtle part is the defaults mask. onChangeFinished is the seventh parameter, so its default bit is 64. I pass only defaults & 64, so Kotlin's null default applies when the caller leaves it out. I pass changed as 0, as the siblings do, so Compose compares every argument itself. A test should check that the slider appears with its label as test tag and its value text, that onChange fires, and that leaving out onChangeFinished works.